The bottom tab bar misbehaves in three ways. The downloaded tab icons are meant to appear on all five tabs at once, but they get swapped in one tab at a time as each image arrives. Asking the app to select the health tab doesn't leave the circle radio button properly checked. And pressing Back while on the health/circle tab doesn't send the "health_back" event; the default Back handling runs instead. All three should behave as intended: icons update together, the health tab really gets selected, and Back on that tab goes to the health page.

The icon loader puts an unchecked and then a checked image into five StateListDrawables. After each checked image it tries to wait for all five by testing isStateful() on every drawable. A StateListDrawable always reports itself as stateful, even with no states added. So the check passes on the first callback and the tabs get their drawables early and piecemeal, which breaks the comment's promise. I'll keep a field, checkedDrawableCount, raise it in each checked-image onResourceReady, and apply all five tab drawables only once it reaches 5. I use >= rather than == so a later callback doesn't skip the update. The comment already accepts that a tab whose image never loads blocks the update, so a failed load still means no icons.

The other two faults are about which tab is current. setSelectorHealthTab calls selectTab(2). That probably changes the page without checking the radio button in rgMainTab, so the group and the real tab drift apart. Calling tabCircle.setChecked(true) lets the RadioGroup's onCheckedChanged do the switch, so the button state and the content agree. onKeyDown tests lastPostion == 3, but the health tab is index 2, so the check probably never matches it. Rather than fix the number, I'll ask rgMainTab.getCheckedRadioButtonId() whether R.id.tab_circle is checked. That removes the hand-kept index from this decision. Whether lastPostion is still needed elsewhere needs a look.

Tests should check that no tab's compound drawable is set until the fifth checked image has arrived. They should also check that setSelectorHealthTab leaves tab_circle checked, and that Back on that tab posts "health_back" and returns true while other tabs fall through.